Several OOXML element readers, including the embed/show options element, talk to the XML reader through calls that do not match the reader we actually use for navigation and attribute access. Besides not lining up with that API, the child loop mishandles a skipped unknown child. When that child is the last one before the element's own closing tag, the loop can move past that tag and consume content belonging to the parent or siblings. Unknown children should be skipped cleanly and attributes still read correctly.

Today ShowEmbedOptions reads its attributes by calling moveToNextAttribute and then getAttributeName, getAttributeLocalName and getAttributeValue. It walks its children with a loop guarded by "skipped && !r.isEndElement() || r.read()" and calls skipElement on any unknown child. I want everything on one reader model. Once moveToNextAttribute positions the reader on an attribute, getName, getLocalName and getValue already describe that attribute. Skipping a child is done with skip, which leaves the reader on the node after the child.

The guard is the real defect. After skip, the current node has not been examined yet, so the loop should look at it without calling read. With isEndElement in the guard, landing on an end tag makes the first operand false. That forces a read(), which steps past exactly the node the break check looks for: an end element (type 15) whose local name matches ours. A later end tag with our name could still stop the loop, but on the wrong node. The correct guard is "not at end of file". I keep the skipped flag rather than calling read unconditionally, because skip has already advanced.

For attributes, the exact-name "xmlns" check still skips only the default declaration. The unprefixed lookup by local name and the qualified fallback stay as they are, and a repeated attribute still ends with the last value read. SortCondition, EmbedElement and ColorChangeData follow the same pattern and need a similar fix, and probably more elements beyond those do too. A test should parse an element whose last child is unknown and confirm that the following sibling is still read. It should also check that embed and show are picked up correctly.